The UI tests run on Robolectric's default screen and only check that screens behave, not that their controls actually fit on a phone. A layout could push the fever-threshold button, the unit toggles or the save button off-screen and every test would still pass. The tests should run on a phone-sized 360x800 dp screen, check that key controls lie fully within the window, and let more than one test class drag the threshold cursors the way a finger would.

Right now the cursor-drag helper is a private extension on ThresholdEditFragment inside SettingsScreensTest. It finds vTemperatureBar, turns a 0..1000 progress into a screen y, sends DOWN, MOVE and UP events to the cursor view, then calls that class's idle(). UserFlowTest also needs to drive the threshold cursors, and it works with the same TemperatureThresholdView. So I am moving the helper into the shared test utilities as an extension on TemperatureThresholdView instead of the fragment. I am not keeping it on the fragment because UserFlowTest's screen is a different fragment. The shared file has no idle(), so I will idle the main looper directly for 100 ms, and the file needs the SystemClock, MotionEvent and View imports, the first two of which SettingsScreensTest no longer needs.

For the fit check I am adding View.withinWindow(). It requires the view to be shown and to have a non-zero width, and its window location plus size must stay inside rootView's bounds on both axes. A zero-width view or one scrolled off the bottom therefore fails. The test classes, StartApp included, get a @Config with qualifiers w360dp-h800dp so the bounds mean a real phone size. The tests then assert that btnFeverThreshold, btnCelsius, btnFahrenheit and tvSave are within the window, and UserFlowTest uses the same check to wait until each welcome page is fully in view.